The actor birthday list fragment has misleading names, probably left over from copying the singer fragment. The AppUtils helper is held in a field called settings, although it is a utility object and not settings. The group built for each month of actors is a local variable called singerBirthdayGroup. The comment about the month lookup names a MONTH_NAMES table, but the code reads Constant.monthNames. I want the names and the comment to say what the code actually does, with the same fix in the singer fragment, so the two screens stay consistent and easy to maintain. Behaviour must not change.

Today ActorBirthdayListFragment stores an AppUtils instance in a field named settings. initHelpers creates it and loadBirthdays uses it to build the query key from getCurrentMonthString plus "/01" and "/0000". In two places, when a month's run of actors closes and for the final entry, the code builds an ActorBirthdayGroup into a local named singerBirthdayGroup. The month label comes from Constant.monthNames at the birth date's two-character prefix minus one, yet the comment refers to MONTH_NAMES. None of this is a runtime bug. The names are just wrong for this class, and that makes the grouping logic harder to follow, especially beside the singer fragment, which really does deal with singers.

The fix is renaming only. I rename the field to utils, which matches its type. I rename both locals to actorBirthdayGroup, and I correct the comment to say Constant.monthNames. I could leave the field alone and only fix the locals. But settings suggests persisted preferences, and AppUtils seems to be a general helper, so renaming it avoids misleading the next reader. SingerBirthdayListFragment gets the same field rename and the same comment fix. Its singerBirthdayGroup local is correct there and stays as it is. The field is package-private, so before renaming I need to check whether anything else in the package refers to settings on these fragments. I expect nothing does, but I should search.

Nothing about edge cases changes. A non-numeric month prefix still throws inside the try and is logged by the catch. The last-element branch still adds the final group. The query key format is the same. No new test is needed. The existing build, plus any test of grouping by month on these fragments, is enough to confirm the output did not change: groups in the same order with the same month labels.